ExtScene no longer builds against the current media APIs. The builder, transform, music-filter, video, image-object and group methods it calls have been renamed elsewhere in the project, and ExtScene still calls them by their old names. Callers must now use names such as MediaObjectBuilder.build, setShowRect, setSortWeight and childAt. ExtScene needs to follow those renames so the project compiles again. Scene behaviour must not change: the background image or video, the solid-colour fallback, the audio mixing setup, and the lookup of the first child of a group should all work exactly as before.

The bind path in ExtScene does one of two things today. When there is a background media object, it builds an image object from it with MediaObjectBuilder.createImageObject and applies the object's transform through VisualTransformUtils.applyTransform. If the result is a video with audio, it copies over the mix factor, the forced software-decoder setting and the mute state. For unmuted audio it also runs MusicFilterUtils.applyMusicFilter and adds the video to freeForceMixMusic. When there is no background media, it creates a solid-colour ImageObject with setColor and setRects. In both cases it then sets layer 0 and the timeline. Separately, getVisualM reads the first child of mMGroup through getChild(0).

All of these methods have been renamed elsewhere. GroupLinker's rect helpers now go through buildRect and toAbsoluteRect, and AnimationEffects uses setShowRect and setClipRange. ExtScene therefore has to call the new names: build, applyFlip, setFlag16, setFlag4, applyFilter, setSolidColor, setShowRect, setSortWeight and childAt. I could keep the old names alive as deprecated aliases, but two names for one method invite drift. The other callers are being moved to the new names too, so I only change the call sites here and keep the arguments and their order exactly as they are.

A few mappings need a real check rather than trust. setFlag16 and setFlag4 are unclear names. I have to confirm in VideoObject that setFlag16 is the forced software-decoder setter and setFlag4 the mute setter, because swapping them would compile silently and still break playback. applyFlip sounds narrower than applyTransform, so I should check that it still does the full transform step and not just a flip. setSortWeight(0) has to keep the background at the bottom the way setLayer(0) did. childAt(0) keeps the existing requirement that mMGroup is set and non-empty when grouping by group. The setIndependentMixFactor(true) call just before intToBytes stays as it is, so unmuted audio still passes 2. Any other callers of the old names probably need the same update, and I still need to look for them.

A test should build a scene both with and without background media. With no background, the object should have nBgColor, a show rect equal to sceneRect in both slots, sort weight 0, and a timeline from nVisualBegin to nVisualBegin + nVisualDuration. With an unmuted video background, the video should carry the mix factor and the decoder and mute flags in the right places, and it should appear in freeForceMixMusic. A muted video should not appear there. getVisualM should return the first child when grouping by group and the group itself otherwise.